Nothing in the service catalog tests checks how a service definition's commodity code and commodity group interact. Three behaviours should be pinned down: an unknown code is rejected with an error, a valid code also fills in its parent group, and choosing a different group clears a code that no longer belongs to it. Without a test, a regression here could leave definitions inconsistent.

The tests here drive the catalog through run() with textual commands and read records back through definition(). Nothing yet covers the commodity fields on a PMZHBSSVCD record. The dependency rules probably already live in the field validation for COMMODITY and COMMODITYGROUP. So I only need a scenario test. Whether those rules really behave as I expect still needs a look when the test runs. I set up three service commodities: two groups, SD8G and SD8H, and a code SD8C whose PARENT is SD8G, all with ISSERVICE=1. Then I add a definition with SDNUM=SD8 and take its unique id.

I reset the captured output before the set commands so only their output is compared. The test pins four things. Setting COMMODITY=NOPE prints "error commodity#invalidcode [NOPE, COMMODITY]". Setting COMMODITY=SD8C prints "saved PMZHBSSVCD" with the id. After that, COMMODITY reads SD8C and COMMODITYGROUP reads SD8G. Then setting COMMODITYGROUP=SD8H leaves the code empty and the group SD8H. I join the output lines with "|" so the error and the save sit in one exact assertion. I print the last values with a "|" separator so an empty code is visible in the message.